Right now the theme picker's positive-button handler gets the whole `E_2` object and goes through a static forwarding helper on `Preferences`. It should get only the shared selected index and hand it straight to the settings screen, so that the chosen theme comes from what the user picked in the dialog.

Right now `ThemeSelectionClickListener` holds a `Preferences` and an `E_2`. On click it calls the static `Preferences.forwardApplyThemeSelection` with both of them, plus the dialog interface and the index. Its sibling `ThemeOptionClickListener` likewise goes through `Preferences.forwardSelectThemeOption`. What the two listeners really share is an index: the option listener records it and the selection listener reads it back. `E_2` and the static forwarders only hide that. I'll have both listeners take a `kotlin.jvm.internal.Ref.IntRef`. The option listener writes `element = i`. The selection listener calls `preferences.onThemeSelected(ref, dialogInterface, i)` directly.

Keeping the static forwarders would still leave the unclear `E_2` type sitting in the middle. The `Preferences` Kotlin class needs an `onThemeSelected` method that reads the ref, and it has to construct both listeners with the same `IntRef`. The old forwarders can probably go, but callers still need a look. A test should check that picking an option and then confirming passes along the picked index, and that the shared ref starts at the current theme's index.